When a driver marks a to-do as not possible and picks "Other", the app should ask for a free-text reason and send it with the status. The remark prompt should depend on the chosen status itself, so "Other" reasons are never sent without the driver's explanation.

In ToDoListFragment, the handler for a chosen reason takes `status` from the action (for example `ActionObject.Notes` gives `reason.status`). It then runs it through `mapToToDoItemStatus` and checks the result against the entity constants `SIGNATURE_OTHERS`, `PHOTO_OTHERS` and `ATTACH_CODE_OTHERS`. If there is no match, it calls `submitStatus(status, toDoObject, null)` with no remark. Otherwise it opens an `InputDialog`. The remark decision therefore rests on a translation into entity constants rather than on the status the user picked. The list names an attach-code "others" and no general one, so a plain "Other" reason probably misses the prompt.

I will test the status type directly: `ToDoItemStatus.SignatureOthers`, `ToDoItemStatus.PhotoOthers` and `ToDoItemStatus.Others`. This removes the dependency on the entity mapping, and those four imports go away. I still need to check whether any other "others" variant exists that should also prompt. A Robolectric test should open the list, tap "Not possible", pick "Other", type "Label torn" and press Confirm. It should then assert that the PUT body carries `todo_status_id` 8 with that `status_remarks`. A second check should confirm that an ordinary reason still submits without a dialog.